On the message board screen, replies from the server can arrive after the screen's state has moved on, and the wrong thing happens. If the admin selects another message before a delete completes, the wrong row disappears from the list. If a page request's reply arrives after the page number has changed, the list may be replaced instead of extended, or the reverse. Each reply should act on the message or page it was sent for.

Today the delete request reads the record ID from the row at `selectedPosition` when it sends. The success callback then calls `adapter.removeItem(selectedPosition)`, reading the field again when the reply comes back. The comment there already admits that the position must still point at the same message, and nothing ensures that. A new selection, or a list reload in between, removes some other row. The list loader has the same shape. `pageNum` is probably a field, and the callback checks `pageNum == 0` when the reply arrives to choose between `setItems` with `stopRefresh` and the other branch. A later pull-to-refresh or load-more changes it, so an older reply can take the wrong branch.

My fix is to capture what each request was for at send time. For the delete, I hold the `MsgBoardInfo` object itself rather than its index. On success I look up its current index with `indexOf`, so earlier inserts or removals don't matter. I don't store a captured index, because that would go stale in the same way. For the loader, I copy `pageNum` into a final local and test that instead. One edge case is a refresh between the send and the reply. The adapter then probably holds new objects, and unless `MsgBoardInfo` overrides `equals`, `indexOf` returns -1. I still need to check that `removeItem` tolerates -1, or guard it. A test should start a delete, change the selection, and then deliver success; the original message's row must go. A second test should deliver a page-0 reply after `pageNum` has advanced and confirm it replaces the list.